The location screens have no test for the path where the user grants location access. Nothing checks that pressing "Dopusti pristup lokaciji" actually uses the device's current position, saves the resolved place, and then opens the home screen. A regression in this main onboarding path could slip through unnoticed. The wanted outcome is a test that covers this grant-and-store flow end to end.

The existing tests in LocationScreensTest cover entering a default city by hand and checking what shows under "Moja lokacija". They do not cover the case where the device hands over a real position once permission is given. I want a Robolectric test that grants ACCESS_FINE_LOCATION on the application's shadow before launch. It also needs to feed the LocationManager shadow a GPS fix with a current timestamp, since an old fix could probably be thrown away as stale. The coordinates are 45.3323, 14.4585.

The test then launches the app, waits for the allow button, taps it, and waits until "Donja navigacijska traka" appears, which confirms that home opened. Last, it asserts that storedLocation() contains "Trsat, Rijeka". That means the coordinates have to resolve to that address. How the reverse lookup runs under Robolectric still needs a look, whether it uses a stubbed Geocoder or a fake in the test setup. I need new imports for Manifest, Location and LocationManager. I reuse the eventually and Screen helpers rather than adding waits of my own.